The binding type for the shimmer card placeholder layout is called ProductCardBinding2. That name says nothing about the layout it binds. It also reads like a duplicate of some product card binding. In fact it inflates and binds R.layout.shimmer_card_placeholder, a views-only layout with no variables, which is used as a loading skeleton. Anyone reading the home ads and home fragment bindings can't tell that those eight included cards are placeholders. The binding type should carry a name that matches its layout, and every binding that includes it should use that name. Behavior stays unchanged.

Today ProductCardBinding2 is an abstract ViewDataBinding. Its inflate and bind methods use R.layout.shimmer_card_placeholder, and ProductCardBindingImpl extends it. In HomeAdsBindingImpl, eight fields, mboundView51 through mboundView58, are declared as ProductCardBinding2. They are cast from bindings[7] through bindings[14] and each is registered with setContainedBinding. HomeFragmentBinding does the same with mboundView11 through mboundView18, cast from bindings[3] through bindings[10]. The "2" suffix and the product-card wording hide the fact that these are shimmer placeholders. That is the whole problem. It is about naming only, not behavior.

I'll rename the abstract class to ShimmerCardPlaceholderBinding and the implementation to ShimmerCardPlaceholderBindingImpl, so both match the layout name. The type changes in two places: in each field declaration and in each cast, in both consumers. I keep the slot indices, the setContainedBinding calls and the field names exactly as they are, so the wiring doesn't move. The abstract class's constructor parameter order stays as it is. Several parameters share MaterialTextView, so reordering them would still compile but would wire the wrong view. The Impl constructor keeps its nine-slot mapBindings call, with the root at 0 and eight id'd views.

An alternative would be to keep the old name as a deprecated subclass or alias. That buys nothing here, because the type has no variables or setters and no one binds through it except its including layouts. A clean rename is simpler. HomeFragmentBinding also casts bindings[2] to a toolbar binding with an unclear numbered name, ToolbarBinding3. I'll rename that to StandardHomeToolbarBinding in the same pass, so the home fragment's included bindings all read clearly. That touches its class files and the superclass constructor it feeds. I still need to check every other reference to ProductCardBinding2 and ToolbarBinding3, along with any mapper that creates the Impl by layout id. Those must all move, or compilation fails. A missed spot would show up at build time, not at runtime.

For tests, a check that inflating the home ads and home fragment layouts produces a ShimmerCardPlaceholderBinding in each of the eight placeholder slots would pin down the casts. It should also assert that ShimmerCardPlaceholderBinding.bind on a shimmer_card_placeholder view returns an instance of the Impl. A successful compile already covers most of the rename.